The thumbnail bar and other UI classes look up attributes, view IDs, strings, colors and dimensions through separate holder classes such as AttrIds, ViewIds, Styleable and IdRes, not through the project's generated R class. This is inconsistent and spreads resource lookups across many places. All resource references should come from the standard R class.

Right now ScrollableThumbnailBar's constructor passes AttrIds.pspdf__scrollableThumbnailBarStyle as the default style attribute, and initViews calls setId with ViewIds.pspdf__static_thumbnail_bar. Both values should be the same resources that R.attr and R.id already expose. Keeping parallel holder classes means two names for one resource and more classes to maintain. I could keep the holders and have them forward to R. Removing the indirection is simpler, and the toolbars and ThumbnailBarStyle are being moved the same way, so the codebase ends up with a single convention.

For this file I swap the two imports for com.pspdfkit.R and point the constructor and initViews at R.attr and R.id. The styled-view behaviour and view ID should stay the same as long as the holder constants held those exact values, which I should confirm. Every other file that imports these holders needs the same switch, and any leftover holder reference still needs a look so the build compiles. A test should check that the bar's ID equals R.id.pspdf__static_thumbnail_bar and that its theme styling still resolves.